The image panel repaints by creating a fresh Graphics copy on every paint, for both the stretched and the centered modes, and never releases it. Repeated repaints leak native graphics resources. Each copy should be released after drawing so painting stays lean.

In the paint path of EddyImagem, when esticar is set I call getComponentGraphics(g).create() and draw the icon scaled to the panel's width and height. When centralizar is set I compute x and y to center the icon, create another copy and draw it at its natural size. In both branches the copy from create() is drawn on and then dropped without dispose(). That leaves cleanup of native resources to garbage collection, which is wasteful for a component that can repaint often.

The fix is to call co.dispose() right after each drawImage. I could instead draw on g directly and skip the copy, but a copy keeps any state changes away from the caller's Graphics, so I keep the copy and just release it. A try/finally would also cover a throwing drawImage, but a plain dispose matches how small the code is. The else branch only declares x and y and draws nothing, so it needs no change. A test would check that the panel still paints correctly in both modes across repeated repaints.